In PremiumUpsellTracker, the CourseLesson parameter is named `cl`, which is cryptic next to its siblings `course` and `lesson`. The explanatory comment about which content supplies the tracked id and name also uses `cl`. The parameter should get a descriptive name so the method reads clearly, with no change in tracking behaviour.

The tracking method takes an Activity, a source string, a Course, a CourseLesson, a Lesson and a TaroEvent. It fills `contentId` and `contentName` through a series of null checks where later assignments overwrite earlier ones. The CourseLesson is called `cl`, so both the null check and the comment describing precedence read poorly beside `course` and `lesson`. I will rename it to `courseLesson` in the signature, in the block that reads `getId()` and `getName()`, and in the comment, so the comment keeps matching the code. This is purely cosmetic.

Java passes arguments by position, so callers probably need no edits for this rename. I will still compile the project to confirm nothing refers to the old name. I am leaving the order of the checks and the overwrite logic exactly as they are. A test that passes a non-null CourseLesson should pin down that the emitted content id and name are the same before and after the rename.